Reading capture files through FalseNonMatchStream breaks depending on the platform. On a system whose line separator starts with '\r', a file with plain '\n' line endings is read wrong, so the records are not counted as they should be. The final record is silently dropped when the file does not end with a newline. A read error is only printed, and the caller gets partial data. Capture files should read the same way everywhere, and I/O failures should reach the caller.

Right now getCaptureData takes its record terminator from the first character of System.getProperty("line.separator"). On Windows that is '\r'. The trailing '\n' of "\r\n" is only skipped because it happens to count as leading whitespace. A file with bare '\n' endings never meets a '\r', so records are not split as they should be. The terminator should depend on the file, not on the JVM, so I am fixing it at '\n' on every platform. Any '\r' before it is already skipped as whitespace. A '\r'-only file would stop splitting, but that format is rare enough that I accept it.

The check after the trailing whitespace loop also rejects c == -1. That is why a last record with no newline is dropped, so I will let end of input finish the record too. The IOException catch prints a stack trace and returns whatever capture it has. I would rather wrap the exception in UncheckedIOException, since Iterator methods cannot throw checked exceptions. A test should set line.separator to "\r\n", read three '\n'-terminated records, and expect a count of 3.